The age check for onboarding passes some applicants too early. The age from a date of birth comes only from subtracting calendar years. Someone whose eighteenth birthday falls later this year already counts as eighteen. Age should count a year only once that year's birthday has arrived.

Right now `String.getAge()` parses the date, then returns `today[Calendar.YEAR] - dob[Calendar.YEAR]`. Its own comment says this plainly: "12/31/2000" gives 24 on any day in 2024. So `isMinDobReached(18)` probably accepts anyone born in the year eighteen years back, even if their birthday is still months off. The fix belongs in `getAge`. I subtract one more when the birthday hasn't come yet this year. That is the case when the current month is earlier than the birth month, or when the month is the same and the current day of month is earlier. On the birthday itself the full year counts. I also update the comment so the example says 23 until Dec 31, 2024.

The existing tests only check a date far in the past and today's date. Neither tells calendar-year subtraction apart from true age. I'll add a case in `OnboardingTest`: a date of birth exactly eighteen years ago plus one day, formatted as MM/dd/yyyy. `isMinDobReached(18)` must reject it. That pins the off-by-one without hard-coding a date. Leap-day births may still need a look.